When I delete my own life-circle post before it has been uploaded and received a server id, the delete does nothing useful: it is treated as a server post with a missing id. Local-only posts should be deletable from the list, the same as posts that already exist on the server.

The click handler on mySelfDeleteView builds a DeleteCircleEvent from the position and item.getId() and always marks it as not local. A post that has only been created locally probably has no server id yet, so getId() returns null. The dialog and whatever handles the event then try to delete a null id against the server. What does distinguish such an item is getMt(), which looks like a local timestamp or key and is also a Long.

My fix is to fall back to getMt() when getId() is null and to set the event's local flag from that same null check, so the handler can choose between a server delete and a local one. I'm keeping this inside the adapter rather than adding a new event type, because the event already carries a local flag. I still need to check that the consumer of showDeleteCircleDialog honours isLocal and looks up local records by mt. A test should cover both a post with a server id and one without, asserting the id and local flag passed in each case.